The parameter of the level-lookup methods in Constants, getSimpleBusinessByLevel and getCallOutAuthByLevel, is spelled userRightLeve. The same misspelling appears in their Javadoc @param tags, so generated docs and IDE hints show a truncated word. The parameter should be spelled userRightLevel so it reads correctly and matches the term used elsewhere. The methods must behave exactly as they do now. Parsing, fallback and error behaviour stay unchanged.

Both methods take the user's level as a string named userRightLeve. If it passes StringUtils.isNotBlank they parse it with Integer.parseInt. Otherwise the level stays at 0. getCallOutAuthByLevel has its own copy of that parsing and notes in a comment that the rules match getSimpleBusinessByLevel. The only defect is the spelling of the parameter, which is repeated in the @param tags and in every use inside the method bodies.

I am renaming it to userRightLevel everywhere it appears: in both signatures, both @param tags, the isNotBlank checks and the parseInt calls. A rename cannot affect callers, because Java passes arguments by position. I could pull the shared parsing into a helper, but that goes beyond a rename and would make a pure cleanup harder to review. I am also keeping the existing comments about edge cases untouched. Null or blank input still gives level 0. Padded input such as " 2" still throws NumberFormatException, and so do non-numeric text and values beyond int range like "3000000000". The rename is not the place to change any of that. In the enum AutomaticType, the constructor parameter type is being renamed to name to match the field it sets, in the same spirit.

Existing tests, if any, should pass without edits. To pin the behaviour down, tests can check that "1", "2" and "3" return the same lists as before. They should also confirm that null and blank input map to level 0 and that " 1" still throws.